The Robolectric tests that drive the app the way a device would each carry their own private copies of the same helpers: setting the RAM figures ActivityManager reports, adding a usage-stats entry, waiting in real time while the main looper idles, and polling until a screen finishes. The copies drift apart and make each test longer than its point. I want these helpers in one shared place that all test classes use, so each test states only what it checks. The notification service test's scenarios and assertions should stay as they are.

In the notification service test, `memory(long usedMb)` builds an `ActivityManager.MemoryInfo` with a fixed 4096 MB total and `4096 - usedMb` available, and hands it to the shadow ActivityManager. `usage()` adds one daily usage-stats entry for GAME through `ShadowUsageStatsManager`. `run(millis)` sleeps in 100 ms steps and idles the main looper by the same amount each step. The splash check polls `isFinishing` up to 50 times around `run(100)`. The battery screen test and the util test have their own versions of this memory, usage, looper-waiting and condition-polling code, each written slightly differently.

The fix is a single non-instantiable test utility class in the main test package. It offers `run`, `waitFor(millis, condition)`, `memory(totalMb, availMb)`, `usage(pkg, first, last, lastUsed)`, and the tap, open, text and find helpers the other tests need. It gets the Application from `RuntimeEnvironment` so it needs no test fields. In this class I delete the private `memory` and `run`, import `memory`, `run` and `waitFor` statically, and drop the imports no longer used: `ActivityManager`, `UsageStatsManager`, `ShadowUsageStatsManager`, `Looper` and `Duration`.

The shared `memory` takes total and available memory rather than memory in use, because that is what `MemoryInfo` holds. The battery test already passes 4096 and 1536 directly. Both calls here move from `memory(3584)` to `memory(4096, 512)`. That is 4096 minus 3584, so the figures the service reads do not change.

I keep the private no-argument `usage()` because it names the scenario ("one app used in the last hour"). It now calls the shared helper with GAME and the same timestamps as before. I call it with the class name rather than a static import: a method named `usage` declared in this class would shadow a statically imported `usage`, so an unqualified four-argument call would not resolve.

Timing is the edge case to watch. The shared `run` steps in 5 ms instead of 100 ms, so its total wait stays about the same but the looper advances in much finer steps. `run(1500)` still covers the Timer's first tick, which comes one second after the start. The splash wait becomes `waitFor(5000, splash::isFinishing)`: the same five-second bound, but it returns as soon as the splash finishes rather than on the next 100 ms boundary. I don't assert on its return value. The next-started-activity assertion that follows already fails clearly if the splash never moves on.

The other helpers stay here: `startFromHub`, `stopTimer`, `junk`, `ticks` and the notice and screen checks. They are specific to this service. The other changed test classes switch to the shared helpers in the same way, and any further tests with copies of these routines probably need the same treatment. No new test is needed, since the existing ones should pass unchanged. They should still show that the CPU reminder posts a cooler notice that opens phone boost, and that no notice appears with the toggles off over 360 ticks under the same 512 MB available memory.